Several admin view beans keep a static page-title model that every getListeners call overwrites, so all instances share whichever model was built last. Nothing seems to need that shared state, and it is misleading and risky under concurrent requests. Each request should use only its own title model.

In this base view bean, getListeners builds a fresh CCPageTitleModel from PAGE_TITLE_SPEC and hands it to a PageTitleInitListener registered under CHILD_PAGE_TITLE. It also writes that model into the static pageTitleModel field. The listener already holds its own reference, so the static field only records whichever model was created last across all instances. The same pattern shows up in ListSupportAppsViewBean, the zone and zone-set beans, NotificationViewBean, SitePropsViewBean and others. Anything that reads the static field could pick up another request's model.

I will delete the field and its assignment rather than turn it into an instance field. The local titleModel passed to the listener already covers every need this method shows. Before removing it, I still need to search the project for any reader of pageTitleModel, including subclasses in the same package. Comments in the sibling beans that mention the static field have to go as well. A test should check that each view bean's title listener gets its own model and that the page title still renders correctly.